The download info store has methods whose names describe something they don't do. `startDownload` only publishes a file's current progress and state, and `cancelDownload` only drops a stored record. `stopDownload` and `deleteDownload` also just pass something on to the change notifier. The two download listeners call these on every progress tick, on completion and on errors, so the call sites read as if they restarted or cancelled downloads. I want each method named for what it does, with behaviour unchanged and every caller updated, so the listener code reads correctly.

Each method on the store that the service holds (probably `DownloadManager2`) is a one-line delegate to `MHRDownloadFileChanger`. `startDownload` calls `notifyInfo`, and `deleteDownload` calls `notifyAsyncInfo`. `stopDownload` calls `notifyId`, and `cancelDownload` calls `removeDownFileInfo`. Likewise `queryDownloadInfo` and `findDownloadInfo` do no lookup: they call `createDownFileInfo`. In `ApkDownloadListener`, the progress callback, the state callback, the completion path and the error handler all call `startDownload(info)` to push state, and the state callback and the error handler also call `cancelDownload(downloadId)` to forget the record. None of these starts or cancels anything. The names simply don't match the bodies.

I'm choosing a pure rename, not wrapping the old names or adding aliases. Every method just forwards, so keeping both sets of names would leave the misleading ones around for new callers. The new names follow the delegate: `notifyDownloadInfo`, `notifyDownloadInfoAsync`, `notifyDownloadId` and `removeDownloadInfo` on the notify and remove side. On the creation side they become `createDownloadInfo` and `createApkDownloadInfo`. I'm not changing any bodies, so the order of calls has to stay exactly as it is. In the error handler the record is removed first, then the info is still notified with state 8. In the status 4 path for `.apk` files, state 9 is published before the install observable is created.

The same calls appear in `DownloadStateListener`, which mirrors this listener almost line for line, so it needs the same renames. `addDownload` in `DownloadManager2` uses the creation helper, so it changes too. These store methods are public, so any other caller in the project still needs a look. A plain rename with the compiler's help should catch them all. I'll leave the `MHRDownloadFileChanger` methods alone.

Behaviour should not change, so a test should fix the delegation itself. Mock the changer and check that each renamed store method calls the same changer method it called before, with the same argument. For the listener, feed in a status 4 completion of an `.apk` file and check the order of calls: notify with state 9, then install. Then feed in an error and check the record is removed before the state 8 notify. Both should match the current sequence.